The order finalization screen gets its collection helpers, pairs, unit, function types, intrinsics, coroutine launching, view binding lookup and Compose lambda factory from packages whose names are unclear and do not match the libraries the app actually ships: the Kotlin standard library, kotlinx coroutines, AndroidX view binding and the Compose runtime. The file already mixes in real kotlinx coroutines classes, so its types do not line up cleanly. I want this screen to use those libraries directly, as the other activities in the same cleanup do, with checkout, analytics and payment behaviour unchanged.

Right now the activity imports `CollectionUtils`, `MapUtils`, `EmptyList` from `collections`, `Lazy`/`Pair`/`Unit`/`ViewBindings` from `common`, `ComposableLambdas` from `compose`, `CoroutineLauncher`/`Dispatchers`/`GlobalScope` from `coroutines`, the `Function0`, `Function1`, `Function2` and `Function7` types from `functions`, and `Intrinsics`/`Lambda`/`Reflection` from `jvm`. It already imports `kotlinx.coroutines.internal.MainDispatcherLoader` and `kotlinx.coroutines.scheduling.DefaultScheduler`. The mismatch is plain where `Dispatchers.Default` is assigned to a `DefaultScheduler` and `MainDispatcherLoader.dispatcher` is passed into the launcher. Those only fit together if `Dispatchers` and the launch helper are the kotlinx ones.

Most of the work is import hygiene. The call sites already have the shape the real libraries expect. `mapOf` and `mutableMapOf` take `Pair` arrays built with `new Pair<>(...)`. `joinToString(list, "\n", null, null, null, 62)` and `launch(globalScope, dispatcher, 0, callback, 2)` pass trailing mask arguments, which is how Kotlin's default-parameter helpers are called from Java. `composableLambdaInstance(-1849244005, handler, true)` matches the Compose runtime's internal factory. So I point the imports at `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.collections.*`, `kotlinx.coroutines.*`, `androidx.viewbinding.ViewBindings` and `androidx.compose.runtime.internal.*`. Where the facade class has a different name, I rename the qualifier at the call site: `CollectionsKt`, `MapsKt`, `BuildersKt`, `ComposableLambdaKt`.

I could keep the local packages and turn them into thin shims that delegate to the libraries. That leaves one more layer whose types still have to match the library's exactly, for example the `Pair[]` handed to `mapOf` or the `ComposableLambda` handed to `composeView.setContent`. It also goes against the neighbouring activities, which are being moved to the real names in the same sweep. Importing the libraries directly is simpler and keeps the files consistent.

Some edge cases need a look before I trust it. `CollectionsKt.firstElementOrNull` is not a name I'd expect in the standard library's collections facade, so I have to check that the call resolves, or map it to the right stdlib function, without changing the null handling that falls back to the "Desconto" label. `collections.EmptyList` stays as it is, and I should confirm it still agrees with the stdlib collections it now sits next to. The mask values 62 and 2 must match the library's `$default` signatures exactly. A mismatch could still compile, yet change which defaults apply, for example the separator or the launch start mode. And every `Pair` in the file has to be `kotlin.Pair` now, or the map builders and `encryptPayload` won't accept the arrays.

Beyond this file, the other activities and helpers in the sweep (the older order finalization screen, the CRM login, the card payment submitter) are moving to the same names. I still need to search the project for anything that references the old `collections`, `common`, `compose`, `coroutines`, `functions` and `jvm` classes. If the only users disappear, the build setup that exposed those packages may need adjusting too.

Tests should pin down behaviour that must survive the swap. The checkout JSON for both payment branches and both card flows should keep the same keys and values, with the encrypted part carried under `payment` and kept separate from `market_id`, `company` and `test_mode`. `should_include_on_clearsale` should stay false for the saved card and true for the typed card. The cart-problem message should still join its entries with newlines before the redirect text. The antifraud codename should still come from the first market entry. The three analytics calls should receive the same maps. A compile check covers the import swap itself, but map contents and key order, which `mapOf` probably preserves, are worth checking directly.